The filter options label in FilterOptionsLambda2 calls Material 3 text and theme code through the opaque names j4_2 and j2_2 from package p0. Nobody reading it can tell that it draws themed text. These references should use the real Material 3 names, matching the other filter and date-range composables. Behaviour must stay identical.

Right now FilterOptionsLambda2 imports p0.j4_2 and p0.j2_2. It renders the filterOptionsText string with j4_2.b, passing a colour read through j2_2.a.a(composer, j2_2.b).t(). The sibling composables in this feature, DateRangeLambda3 and FilterPreview1, are moving these same references to androidx.compose.material3.TextKt and MaterialTheme, with MaterialTheme.INSTANCE in place of the j2_2.a singleton. This file should read the same way. Otherwise the codebase mixes two names for one API, and the comment comparing this call to DateRangeLambda1 stays harder to check.

I am only swapping the two imports and the three references in the call. The method names b, a and t() stay as they are, and so do the argument list, the trailing 0, 0, 131066 mask and the trace handling. Renaming those members would be a separate job. The one thing I still need to confirm is that MaterialTheme.b exists as a static matching j2_2.b. FilterPreview1 uses it that way, so it probably does. A compile plus a screenshot or UI check that the label renders with the same colour is enough.